In the card-wait code, the formatted 12-digit amount handed to the card reader sits in a variable with the opaque name `s`. That makes the reader call hard to follow. Give the value a name that says what it is. Behaviour stays exactly as it is.

In `WaitCardThread`, the price is turned into cents with `Math.round(100D * Double.valueOf(service.price))`. It is then zero-padded to twelve digits with `String.format("%012d", ...)` and stored in `s`. That string goes to `service.landiMPos.waitingCard` beside `waitcardtype`, `prompt`, the wait argument 100 and a `WaitingCardListener`. Next to `prompt`, the bare `s` hides that it is the amount argument, so I am renaming it `amount`. The I21 swipe path in `CardReadThread3` uses a similar opaque `s1` for what it passes to `swipeCardI21`, so I rename that to `amount` too, to keep the two reader paths consistent.

This is purely a local rename. The format string, the rounding, a non-numeric price throwing and being reported as a read error, and the `cardReading` reset all stay as they are. Nothing outside the method refers to the local, so no callers need updating. Existing behaviour tests should pass unchanged. One worth keeping checks that "12.5" is sent as "000000001250".